The animation panel test mounts AnimationFragment on its own, in a bare activity, with a hand-made ImagePart forced in as the selected clip. It never goes through the editor, so it can pass even when the real flow is broken. That flow is: select a clip on the timeline, open Animation from the editor's buttons, then close the panel. The test should drive the real editor so that it proves the entry, overall and exit animations are bound to the clip the user actually selected.

Today the test builds an ImagePart with a 6000 ms duration and hands it to the shared Host. Host creates a plain FragmentActivity, sets the part on EditorViewModel with setSelectedPart, and adds the fragment straight to android.R.id.content. The test then taps a grid row for entry, and a tab and a grid row for each of overall and exit. It checks Pulse and FadeOut, checks that endAnim targets the part, and expects "change anim" from close. None of this touches the timeline, the editor's button bar, or how the editor picks the selected part. Host is also going away from the shared panel helpers, because the other panel tests move to an editor-driven EditorHost.

So I open the panel through EditorHost with openPanel, passing R.string.str_animation and the time 2000.0. That taps the timeline at that time, taps the Animation button, and asserts the timeline is hidden. I then read the ImagePart from host.parts() rather than making my own, since the part the editor selected is the one that must carry the animations. View lookup moves to the Fragment.find extension. Closing goes through closePanel, which uses the close button and checks that the editor's bar comes back. The test still pins down the three animation classes, the exit animation's target, and the "change anim" undo message. I rename it because it now asserts binding to the selected clip.